Refreshing a playlist from the app reports it backwards: a refresh that succeeds shows the "couldn't load playlist" message. A fetch that throws is not turned into any message. Users should see a success message naming the playlist, the repository's error text when it reports one, and the load-error message only when the fetch actually fails.

Today loadPlaylistTitle stores whatever repository.refreshPlaylist returns and replaces a null with import_error_load_playlist. But refreshPlaylist returns null on success: the existing test asserts null right after a good refresh, and the items update. So every successful refresh ends up labelled as a load error. Any exception from the fetch escapes the task and leaves outputState untouched. I'll wrap the call in runCatching. A null result maps to import_refreshed_named with the playlist name, and a non-null string passes through as the error text. Any thrown failure maps to import_error_load_playlist. I'll update the file header comment to describe these three outcomes.

For the test, I'll drive the refresh through loadPlaylistTitle instead of calling the repository directly. That means handing it a MutableState; the unclear S alias in the test imports probably needs a look. The test should assert the refreshed-named message and that the items now hold the new URL. A failing-fetch case would pin down the error branch.